Many of the Robolectric tests fake a lost network the same way. Each one fetches the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and later puts it back. This is copied into test after test, each with its own imports, and the tests do not even agree on which context supplies the service. Going offline and back online in a test should take one readable step that behaves the same in every test.

Right now each offline check in the home, health, media and settings tests builds its own ConnectivityManager. It gets it from main, from a settings activity, or from RuntimeEnvironment.getApplication(). Each test then keeps the NetworkInfo from getActiveNetworkInfo() and calls shadowOf(...).setActiveNetworkInfo(null) to fake no connection. After the toast for "请打开网络连接" is checked, it restores the saved info. That is three lines of setup plus a restore line in every test, along with the Context, ConnectivityManager, NetworkInfo and shadowOf imports.

I'll add an online(boolean) helper that the test bases share and replace each sequence with online(false) and online(true). That lets me drop those imports from every file. I could have made a withoutNetwork(Runnable) wrapper, but several tests assert on proDialog after the offline click and only then switch back, so the plain toggle fits better.

The helper has to save the original NetworkInfo itself so that online(true) can restore it. It also needs to use one context consistently. I still need to check that main, the activities and the application all return the same ConnectivityManager, and I need to find where the shared helper should live.

The existing toast assertions already pin down the behaviour: "请打开网络连接" while offline, then the server's reply, success or failure, once the network is back.